In the mapper that converts between PostMarketValueModel and PostMarketValue, the parameter of transform and the local built in reverse are both called "entity", even though the value in each case is the model. When reading the method, it looks as though the mapper takes an entity in and gives a model back, which is the wrong way round. Sibling mappers that take a model have the same problem. The naming should match what each value actually is, so readers can follow the direction of the mapping without having to check the types. Behaviour must stay exactly as it is.

Right now transform(PostMarketValueModel entity) copies about forty fields from its argument into a new PostMarketValue. It parses three date strings with sdf: AvailableToDatetime, CreatedDate and ModifiedDate. Each parse sits in its own try that logs a ParseException and carries on. Then it copies a few more fields. reverse builds a PostMarketValueModel in a local also named entity, copies the fields back, formats the three dates with sdf when they are non-null, and returns that local. In both methods the name "entity" is attached to the model type, and that is the source of the confusion. Nothing is functionally wrong.

I am renaming the transform parameter and the reverse local to "model". I thought about naming the transform parameter after its type, for example postMarketValueModel, to mirror the postMarketValue naming the methods already use for the other side. That name gets long across forty-odd lines, though. The sibling mappers I am touching at the same time, PostSKUProductDetailsModelMapper and DiaryDetailsPostModelMapper, also take a model in transform, and "model" matches them. So I am keeping one short word across all of them.

The rename is mechanical, but it touches most lines of both method bodies, so I have to be careful. Each getter call has to move to the new name with its arguments unchanged. The sdf.parse and sdf.format calls must keep their null checks exactly as they are. The order of statements stays the same too. That matters because the comments describe it: a failed parse leaves only that date unset, and the fields copied after the date blocks are still set. One existing comment still says "the partly filled entity is still returned". It refers to the PostMarketValue being returned, so "entity" is accurate there and I am leaving it alone. The Javadoc around ScheduledDate passing through unchanged also stays accurate.

Because this is purely local, no other code can observe it. Parameter names are not part of the override signature of Mapper's transform, and the local in reverse is private to that method. Callers need no change. I should still grep the other mapper classes that come from the same template and apply the rename wherever a model-typed value is called entity. I want to leave alone any mapper where the value really is an entity.

On edge cases, this change adds none and removes none, and keeping it that way is the whole point. Null date strings are still skipped. Unparseable strings are still logged through Log.e and left unset. The round trip through format and parse still has seconds precision in the default zone. I will not tidy up the logging or the shared sdf while I am in here, because that would mix a behavioural change into a rename.

For tests, a round-trip test should pin this down. Fill a PostMarketValueModel with distinct values for every field, including valid date strings. Run transform and then reverse. Assert that every field survives and that the dates come back in the same format. A second case should give a malformed CreatedDate and check that only createdDate is null on the result, while TruckNumber, TenantID and the other fields copied after the dates are still filled in. If both pass before and after the rename, the change is confirmed as behaviour-neutral.